In the multi-picture big-image viewer, the helper click listener classes have vague names (FrameClickListener, RightButtonListener). They describe where a tap lands, not what it does. Rename them so each says its job in this viewer: closing it, or selecting a picture. Behaviour must stay exactly the same.

Right now the viewer sets a FrameClickListener on frame_layout. When formIndex is 0, it makes one RightButtonListener instance and sets it on both rightButtonLayout and rightButton. The select listener toggles currentAlbumInfo.flag and moves the selected-picture count in step with it, in both directions. It refuses to select at 9 or more with a toast and returns early, and it broadcasts PIC_SELECT_ACTION with the picture's m_saveName. The names only say which view the listener sits on, so a reader has to open each class to learn what it does. I name them after their effect, keeping the viewer prefix: a finish listener and a select listener.

I keep one shared instance for the layout and the button, as now. The select listener reads the count as image.chooseSize, so the count field this activity exposes has to carry that name. That field and any other references to the old class names still need a look. A test should confirm that a frame tap still closes the viewer. It should also confirm that a tap at 9 selections shows the toast and leaves flag, count and the broadcast unchanged.